In the NVR device selection screen, two helper methods have misleading names: the one that only refreshes the grid adapter is called saveInstanceBundle, and the one that loads the device's channels is called initSwipeBack. Rename them to say what they do, so readers aren't misled, with behaviour unchanged.

Right now, when the handler gets message 10001 it stores msg.obj into deviceChannels and then calls saveInstanceBundle. That method doesn't save any bundle. It only calls notifyDataSetChanged on the adapter when the adapter is non-null. Likewise, initSwipeBack runs when deviceItem.passive_device is non-null. It has nothing to do with swipe-back setup: it clears deviceChannels and starts the channel load. The names look like SwipeBackFragment or lifecycle hooks, so anyone reading the code is pointed the wrong way.

I'll rename them to refreshGrid and loadDeviceChannels and update the two call sites. Their bodies and access level stay as they are. Because both are protected, I still need to check whether a subclass overrides or calls them, and if so rename those too. A test for this should confirm the grid still refreshes after message 10001 and that channels still load only when passive_device is present.